The event manager loses or repeats events and can end up with duplicate polling loops. If a notification listener throws, the dispatcher keeps the event and fires it again on every later run, and the rest of that batch waits behind it. Events queued just as the dispatcher thread is exiting can sit undelivered. Restarting the manager right after stopping it can leave the old loop and the new one both polling the server. A thread reference can also go null between its check and its use. Each event should be delivered once, and each manager should run one loop.

In the dispatcher's run loop, `coreMBeanServer_.fireEvent` is called bare, and `iter.remove()` runs only after it returns. The comment there says a throwing listener leaves the event in `dispatchingEvents_` to be fired again on the next run. One bad listener therefore causes endless redelivery and blocks the rest of the batch. I'll catch `RuntimeException` around `fireEvent`, log it at SEVERE, and always remove the event. I prefer this to dropping the whole batch: events from other listeners still go out, and no event is retried forever.

At the end of `run()`, `thread_` is cleared with no lock. A producer that queued a batch and saw the dispatcher thread still set would not start a new one, so that batch waits until something else triggers a run. I'll clear `thread_` while holding `events_` and, in that same block, restart if `events_` is not empty. This only works if the enqueue path also checks `thread_` while holding `events_`. I still need to confirm that, or the window stays open. `waitForComplete` and `stopAndWait` read `thread_` twice, and the exiting thread can null it in between, so each will copy it into a local once.

The outer `start()` takes a fresh pooled thread on every call. After `stop()`, the old loop may still be running when a restart comes in. So when a previous thread exists and `stop_` is set, I'll wait for its runnable to complete before taking a new one. If that wait is interrupted, I'll restore the interrupt flag and carry on rather than throw, because `start()` declares no exception. Tests should check four things: a listener that throws does not block later events and is not retried; an event queued during dispatcher exit is still delivered; stop followed by start leaves one loop; and `stopAndWait` does not throw while the dispatcher is exiting.